QueryArguments breaks the equals/hashCode contract. Comparing it with an object of another type throws a ClassCastException instead of returning false. It also overrides equals without overriding hashCode, so equal instances can land in different hash buckets. Both need to behave correctly.

Right now equals casts its argument to QueryArguments with no check, so passing a String or any other type throws a ClassCastException. A null argument reaches the field access and throws a NullPointerException. Equality depends only on strQueryName, and a null name on either side gives false. hashCode is inherited from Object, so two instances with the same query name, which equals treats as equal, usually hash differently. That breaks HashMap and HashSet lookups. I'm adding an instanceof guard at the top, which also covers null. I'm not changing the equality rule itself, because the existing comment states it deliberately.

hashCode has to follow that rule. It uses only strQueryName, so it never looks at the arguments, and it returns 0 for a null name. That is consistent: unnamed instances never compare equal anyway, so sharing the hash 0 does no harm. Tests should cover four cases. Comparing with a foreign type and with null returns false without throwing. Two instances with the same name but different arguments are equal and have equal hashCodes. A named instance can be found in a HashSet through a separate instance with the same name.